Several calls across the app pass bare numbers where a named constant is meant, such as 1 or 0 for a toast's duration and 100 for the photo request code. Readers cannot tell what these mean, and a change to one value can silently miss the others. These should use named values, with no change in behaviour.

In this fragment, an empty note makes the save path show a toast whose duration argument is the literal 1. Elsewhere, onActivityResult checks requestCode == 100 to spot the returning photo picker. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I can write the constants without changing behaviour. I use the fully qualified android.widget.Toast.LENGTH_LONG to match the same edit in the other fragments and activities. For 100, the launching side probably lives in a Camera helper. Comparing against Camera.REQUEST_CODE ties both sides to one definition, so they cannot drift apart.

I still need to confirm that Camera.REQUEST_CODE exists and equals 100. I also need to check that whoever starts the photo intent uses it too, or the result branch never runs. A good test opens the attach-photo flow and checks that the returned photo still replaces the previous one and that the "Attach Photo" analytics event fires. It should also save an empty note and check that the long toast appears.